The match center binding class refers to its data binding types through short, meaningless names (f_2, l_2, o_2, t_2) instead of the real androidx.databinding type names. Anyone reading or maintaining it has to guess which type is which: whether a parameter is a binding component, whether an observed field is a boolean or a list, and which class the static helpers belong to. The class should use the proper library type names so it reads like ordinary data binding code and matches the library's public API. Its behaviour must stay exactly the same.

Today this binding class works, but its types are unreadable. The constructors take an f_2 bindingComponent and build their view array with t_2.y(bindingComponent, view, 13, null, VIEW_IDS). The five change handlers take either l_2 or o_2. The local variables in the bind pass are declared as l_2 or o_2. The colour lookups call androidx.databinding.t_2.r(view, resId). The z() dispatcher casts the incoming Object to l_2 or o_2 before handing it to a handler. From how they are used, I can tell what each one must be. f_2 is what gets passed into a binding constructor, so it is DataBindingComponent. t_2 owns the static helpers that every binding relies on, so it is ViewDataBinding. l_2 backs loadingState, errorState, emptyState and loading, whose get() returns a boolean, so it is ObservableBoolean. o_2 backs emojiList, so it is ObservableList.

The names themselves are the problem. Nothing in the logic is broken, but a reader cannot tell an ObservableBoolean from an ObservableList without tracing every use. I also want the types to line up with the sibling binding classes that get the same treatment. In those, l_2 becomes ObservableBoolean, m_2 becomes ObservableField, k_2 becomes ObservableArrayList, and h_2 becomes InverseBindingListener. Keeping one mapping across every file matters, because these classes share base types.

I am only swapping type names in imports, parameters, locals and casts. I am not touching the member names that are still short, such as y, r and z. Those are the method names the superclass and library surface actually expose to this code, so renaming them would break overriding and calls. The handler names also stay as they are, including onChangeMatchState, onChangeHomeTeam, onChangeAwayTeam and onChangeTeamB, even though their doc comments describe fields like emojiList and loading. Renaming them is a separate cleanup, and I want this change to be a pure type rename. The fully qualified calls such as androidx.databinding.ViewDataBinding.r(...) also stay qualified rather than being shortened via the import. That keeps the edit mechanical.

The edge cases are in the casts inside z(). Local ids 0 to 3 must cast to ObservableBoolean and id 4 to ObservableList. A wrong mapping would still compile if the handler signature changed to match, but it would throw a ClassCastException at runtime when the observable fires. So the cast type and the handler parameter type have to agree, and both have to match what the view model actually exposes for that field. I should check that EmojisViewModel's emojiList is really declared as ObservableList, or a subtype such as ObservableArrayList, so the declared type ObservableList still accepts it. The dirty bits stay the same: 0x1, 0x2, 0x4, 0x8 and 0x10, each set only when fieldId is 0.

Other files have to move in step. RecyclerListBinding's constructor signature must accept DataBindingComponent. Everything that creates this binding, and every other class that still refers to the old names, needs the same renaming. Otherwise the build will fail on mismatched types. The remaining binding classes probably need a sweep for any stray f_2, t_2, l_2, m_2, o_2, k_2 or h_2 references.

A test should pin down that behaviour is unchanged. It should check that z() routes local field ids 0 to 4 to handlers that set the matching dirty bit and return true for fieldId 0. It should check that those handlers return false for any other fieldId, and that an unknown localFieldId returns false. It is also worth checking that binding a view model with these observables, then toggling loadingState, errorState and emptyState, still produces the same colour choices between resource 2131034233 and either transparent or 2131034318.